Logging across the app is split: this bitmap-loading helper, the puzzle views and the preference activity all send their messages through a class called Logger2, not through the plain Logger name. Having two names for one logging facility is confusing and makes it easy to call the wrong one. Every call site should use the single Logger class, keeping the same tags, levels (verbose, debug, info, warn) and message text, so log output reads exactly as before. No stray Logger2 references should remain anywhere in the project.

Right now BitmapLoader logs everything through Logger2, using four levels: warn for illegal arguments and failures, verbose for sample-size and download tracing, debug for successful loads and media-store counts, and info for scaling and orientation details. Each call passes TAG plus a message string. The puzzle view, the clock view and the preference activity follow the same pattern; the preference activity passes logTag instead of TAG. None of these calls depends on anything specific to Logger2 beyond those four static methods with a tag-and-message shape.

What needs fixing is consistency, not behaviour. The project should have one logging entry point, called Logger. Keeping the second name around invites new code to pick either one and lets them drift apart over time. So the aim is for every Logger2.x(tag, msg) call to become Logger.x(tag, msg) with identical arguments.

I could leave Logger2 in place as a thin alias that forwards to Logger. That would shrink the edit, but the alias would keep both names alive and solve nothing. I could also route these calls straight to android.util.Log. That would drop whatever filtering or formatting the wrapper provides, and the Log method names are different (w, v, d, i). Renaming the call sites to Logger is the smallest change that leaves a single name. I am deliberately not touching message wording, levels or control flow here, even where a message reads oddly, such as the leading ", " in the uri size warning, so the log output stays comparable.

I still need to confirm that Logger really exposes static warn, verbose, debug and info taking (String, String), and that it applies the same level threshold as Logger2. Otherwise some verbose lines could appear or vanish without anyone noticing. I also need to check which package Logger lives in. If it differs from Logger2's, each file needs its import changed. If any of these files already imports a different Logger, such as java.util.logging.Logger, the bare name would resolve to the wrong class and must be qualified or the import fixed. Once nothing references Logger2, its own file should probably be removed or renamed so the name cannot creep back.

Because the project contains more files than these four, I will search the whole tree for Logger2, not trust this set. That search should cover tests and any code that refers to the class by name as a string. Once the search comes up empty, the project must still build, which is the main proof that every call site resolves.

For testing there is little runtime logic to exercise. A build check plus a source check that no Logger2 identifier remains is the core of it. Beyond that, I would like a quick test that calls calculateSampleSize with null options, or with a non-positive width or height. It should still return 1 and still emit a warning with the unchanged tag and message text. That pins down that the swapped logger is wired in and that the level and wording survived. A similar check on scaleBitmap with a null bitmap would confirm that it returns null and logs at warn.